Stopping playback with release requested does not fully tear down a main player that was created but never started. That player is left unreleased, its video view stays attached to the layout, and the player field still points at it, so the next start can run against a stale player and its resources leak. Stopping with release should always release the main player and clear it, whether or not it was ever started. A never-started player should not produce play-end or audio-stop notifications, and a freshly created player should still be reused when a new player would otherwise be created.

Today `releaseMainPlayer` only acts when `playState > 2`. Its comment says values above 2 cover loading, playing, ended and paused, so a player in the created state at 2 is skipped on purpose. That lets `createPlayerInternal`, which calls `releaseMainPlayer` for every video stream, keep a fresh player for `shouldCreatePlayer` to reuse. The cost shows up in the stop path. When `releasePlayer` is true it calls `releaseMainPlayer`, which leaves a created-but-unstarted player untouched, and because `mainPlayer` is never cleared, the stale reference survives the stop.

I will move the reuse decision into `createPlayerInternal` instead of keeping it inside `releaseMainPlayer`. For video, it calls `releaseMainPlayer` only when `shouldCreatePlayer(false, vrStyle)` says a new player is coming. Otherwise it releases just the audio player, which `releaseMainPlayer` would have done anyway at its end. With that in place, `releaseMainPlayer` can tear down at `playState >= 2`. `onPlayEnd` and `onAudioStreamStop` stay behind `playState > 2`, so listeners hear an end only for a player that actually started. The stop path then sets `mainPlayer = null` after releasing.

Clearing the field breaks the posted runnable. It removes the video view only when `mainPlayer == livePlayer` or the layout has changed, and after a stop neither is true, so the view would stay attached. I will also allow removal when `mainPlayer` is null. A new player assigned before the runnable runs still takes the existing branches. Tests should cover four cases. Stopping with release on a created-only player releases it, detaches the view, nulls `mainPlayer` and fires no end callbacks. The same stop on a started player does fire them. `createPlayerInternal` keeps a reusable created player but replaces one when a new player is needed. The audio player is released in every path.